The pizza scoring model is hard to read and easy to break. A topping wrapper exposes its topping through a one-letter field. The classic-pizza matcher names the catalog entry `x` and calls the set of toppings on the pizza `classic`, which reads backwards. Magic numbers are scattered around: the piece count that triggers the "uneven" verdict and note, and the maximum points of each score part. The two "uneven" checks could drift apart. I want clear names and single definitions for these values, with scoring, verdicts, notes and classic matching all behaving exactly as they do now.

Today `PizzaModel` wraps each recognised piece in a private `Known` class whose topping field is just `t`. That gives expressions like `p.t.afterBake && !p.afterBake`, where one `afterBake` belongs to the catalog topping and the other to the placement. It is the easiest line in the metrics loop to misread. Renaming the field to `topping` makes the two flags readable apart. It touches `toppingCounts` and the metrics loop, and nothing outside the class, because `Known` is private.

`classicOf` has the worst naming. The loop variable over `catalog.classics` is `x`, and the map of toppings actually on the pizza is called `classic`. So `classic.containsKey(it)` is a lookup on the pizza, not the classic. I'll rename the map to `toppingsOnPizza` and the loop variable to `classic`. Then `classic.require`, `classic.allow`, `classic.exact` and `classic.minVeg` read as properties of the catalog entry. The logic stays as it is: sauce and cheese matched by id, the require check, the exact check against require and allow, the vegetarian count when `minVeg` is not 0, and first match in catalog order wins. I must make sure no reference to the old `classic` map survives under the new meaning. Since the loop variable now takes that name, a missed spot would still compile and quietly check the wrong thing.

The literal 8 appears twice, once in the verdict (`zonedPieces >= 8 && evenness < 0.5`) and once in the note (`zonedPieces >= 8 && evenness < 0.7`). The comment explains that the note's evenness cut-off is deliberately earlier than the verdict's. The piece minimum, though, is meant to be the same in both. A shared `EVEN_MIN_PIECES` keeps them in step. I'm leaving the 0.5 and 0.7 cut-offs as literals, since they differ on purpose and the comment already explains them. Likewise the `Part` maxima 30, 15, 15, 25 and 15 become `MAX_CRUST`, `MAX_CHEESE`, `MAX_SAUCE`, `MAX_TOPPINGS` and `MAX_TECHNIQUE`. I still need to check how `rCrust` and the other part scores are computed. If they scale against the same numbers inline, those uses should switch to the constants too, so a maximum and the value scaled to it cannot disagree. The constants probably belong in the companion object next to `ZONES`, which the metrics code already uses.

There is one small cleanup. `val ir = catalog.innerRadius.toDouble()` converts something that is probably already a `Double`, so I'll drop the conversion. I need to confirm the declared type in `PizzaCatalog` first. If it is an integer type, the `r > ir` comparison still compiles in Kotlin, but `ir` might be used in arithmetic further down. There the type would matter, so the conversion has to stay unless the type really is `Double`.

Edge cases are all about keeping results the same. With exactly 8 zoned pieces, the uneven checks must still fire, because the comparison stays `>=`. Rim pieces are still counted before zoning, and after-bake mistakes are still reported once per topping id. A classic with `minVeg` of 0 still skips the vegetarian check. The sauce and cheese "none" matching is untouched.

The existing tests should pass unchanged, and that is the main evidence. I'd add or confirm a few cases. The breakdown reports maxima of 30, 15, 15, 25 and 15 for crust, cheese, sauce, toppings and technique. Seven crowded zoned pieces give neither the uneven verdict nor the note, while eight give both when evenness is below 0.5. `classicOf` returns the same id for a few catalog classics, including an exact one with an extra topping, which must not match, and a vegetarian one.